Loading-dialog helpers are top-level extension functions scattered in the component package, and CGDialog's constructor flag is named in a way that no longer fits its meaning. Callers should use one grouped loading helper API and the renamed dialog parameter, so the call sites compile and stay consistent.

Right now RentalClick imports loadingTimer as a top-level function from the component package. When the coin-use check is on, it builds a CGDialog with allHideButton = false. The loading helpers are being gathered into a LoadingDialogHelper object, and the other call sites follow the same move: UnlockAllMode swaps endLoading for hideLoading and already imports showLoading from there. So the old top-level imports will stop resolving. I only need to point the import at LoadingDialogHelper.loadingTimer. The call sites can stay as they are, since the member is imported directly.

The CGDialog argument changes from allHideButton to lightTheme, still passed as false. I should check in CGDialog that lightTheme = false gives this dialog the same look and buttons it had before, because a named argument that only compiles could quietly change behaviour. Other CGDialog callers that still pass allHideButton probably need the same update. A test should check that the coin-use dialog still shows correctly and that the loading timer still starts.